On the Payment screen, if the nominal data fails to parse, the nominal spinner never gets populated and the user gets no sign that anything went wrong. When loading fails, the spinner should still be set up, and in the background load path the user should see a short "Gagal memuat data" message instead of a silently broken screen.

In the Payment activity there are two places where JSON is parsed and then `addItemsOnSpinnerNominal()` is called inside the try block. When a `JSONException` is thrown, the catch only calls `printStackTrace()`. The spinner setup is skipped and the screen shows nothing useful. In the first path I'll also call `addItemsOnSpinnerNominal()` from the catch. The spinner is then still initialized with whatever the list already holds, probably empty or partially filled, rather than left untouched. I'd rather not move the call into a finally block. It would make the spinner call run when other exceptions are thrown too, and the current ordering inside the try would become harder to read.

In the second path the parsing happens in a runnable posted back to the UI thread. Here I'll show a `Toast` with "Gagal memuat data" using `Payment.this`, so the user knows loading failed. That needs the `android.widget.Toast` import. I still need to check what `addItemsOnSpinnerNominal()` does with an empty or partial list, so that calling it after a failure doesn't crash. A test should feed malformed JSON to both paths. It should check that the spinner is set up without a crash in the first path and that the toast appears in the second.